The listener handed to the Aadhaar OTP bottom sheet stays referenced after the sheet is gone. That keeps the calling screen alive longer than it should and risks callbacks into stale UI. The reference should be dropped when the sheet is destroyed, without disturbing a newer sheet's listener.

The sheet uses `bottomSheetListener`, which is probably a shared, companion-level property that callers set before showing `OtpByAadhaarBottomSheet`. Nothing ever resets it. `onDismiss` only calls super. So once the sheet is dismissed and destroyed, the listener, and whatever activity or fragment it captures, stays reachable. That can leak the caller and may let a later callback hit a dead screen.

Clearing it unconditionally in `onDestroy` is tempting. But a new sheet instance may already have installed its own listener by the time the old instance is destroyed, for example when one sheet is quickly replaced by another. Wiping that would break the live sheet. So at construction I record which listener this instance was created with. On destroy I null the shared property only if it is still that exact reference (`===`). I prefer `onDestroy` over `onDismiss`, which probably also runs on configuration changes where the sheet gets recreated.

A test should check two things. The listener is null after a lone sheet is destroyed. When a second sheet sets a different listener before the first is destroyed, that second listener stays untouched.